On the family details screen, the clickable view in binding slot 2 is exposed as tvManage, which doesn't say what it is. It should be exposed under a name that describes the member's role. Callers and the click handler read this field directly, so a misleading name makes the code harder to follow. This is part of a wider cleanup of binding field names across the mine module.

FamilyDetailsBindingImpl passes bindings[2] up to FamilyDetailsBinding as the first TextView parameter. That parameter is currently stored in the public field tvManage. The constructor clears that view's tag along with tvChangeMainDoctor, tvDelete and tvEdit. When executeBindings sees dirty bits in 0x3, it attaches the shared mBindingMProxyOnClickListener to all four views. The handler tells them apart only by the View passed to onClick, so the field name is what code uses to identify the view. I'm renaming the field in the abstract FamilyDetailsBinding: the field, the constructor parameter and the assignment. I'm not adding an alias, because two names for one view would keep the confusion alive.

In the Impl, the slot-order comment, the setTag(null) call and the setOnClickListener call all have to follow the rename. Slot positions and the listener wiring stay exactly the same. Anything outside these classes that reads binding.tvManage, probably the ClickHandler in FamilyDetailsActivity comparing view identity, still needs a look, or it won't compile. The layout id most likely needs to match too. The same kind of rename is happening in PatientCenter, AddFamily and AddMedicalCard bindings. A test should check that clicking the renamed view reaches the handler with that view, and that its tag is null after binding.